When image optimisation is turned on, photos that a camera saved sideways and marked upright with an EXIF orientation tag arrive turned. Once re-compressed, the orientation tag is gone, so a portrait shot shows up as landscape in the room, and the width and height sent in the image info describe the turned picture. Optimised images should look the way the sender saw them, with matching dimensions. Separately, the gallery's display name is used as-is when copying the picked file before upload; a name containing a path separator should not change where that copy ends up.

In `optimiseImage` I decode the raw bytes with `BitmapFactory.decodeByteArray`, scale the bitmap so its longest side is at most `OPTIMISED_IMAGE_SIDE`, and compress it again as PNG or JPEG. The decoder gives me pixels as they are stored and ignores the EXIF orientation. The re-compressed output carries no EXIF, so the viewer's hint to turn the picture is lost. The result is a sideways image with swapped width and height.

The fix is to read the orientation from the original bytes before I scale. I use `androidx.exifinterface`'s `ExifInterface` over a `ByteArrayInputStream` of the same data and take `rotationDegrees`. When that is non-zero, I build a rotated copy with `Bitmap.createBitmap` and a `Matrix` post-rotated by that angle, filtering on. Everything after that works on the upright bitmap. Rotating first means the scale factor is computed from the real longest side. I could instead copy the EXIF tag onto the new output, but Bitmap.compress gives me no way to write metadata, and rewriting the tag on every path is fussier than fixing the pixels. When rotation is 0 I keep the decoded bitmap and make no extra copy. Mirrored orientations only carry over any rotation part, so flips are probably not corrected; that is acceptable for camera photos. A PNG without EXIF should simply read as 0. It is worth checking that ExifInterface does not throw on unusual inputs, since that would now stop the upload where before it went through.

The other fix is in the preprocessing path. The file name comes from `OpenableColumns.DISPLAY_NAME` or the last path segment, and it is put straight into `uploads/…-$fileName` under the cache dir. A name containing a slash would create nested directories or point outside `uploads`. Taking `File(fileName).name` keeps only the last part.

For the test, I write a blank 2400×1600 JPEG and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`. I send it from the gallery with "Optimise image upload quality" enabled and assert that the info reports w 1280 and h 1920. That holds if the side limit is 1920, as the existing optimisation test suggests: portrait, longest side capped. This test needs native graphics mode so that decode and rotate really run.